When a player leaves a level, the GPU objects that room loaded are never released. That includes its label font texture and the atlas behind its door image. Each room visited leaves textures, and probably meshes and shaders, alive. Over a session this memory grows. Leaving a room should dispose what it loaded, so that going from the menu through the intro and a level and back leaves the same live GL objects as before.

Today, when Screen19's lock is solved and the player goes through the door, the old room slides away. Its Label font and its door texture keep valid GL handles afterward, so nothing frees them. The likely cause is that the outgoing screen's dispose path never releases its own assets. The fix belongs in the screen lifecycle: a room that has finished sliding out disposes its font and atlases. It should not wait for some global cleanup, which would leave assets piling up across levels. Care is needed so that shared assets, such as anything the next room or the menu still uses, are not freed. Freeing them would break the incoming screen.

In the level 19 test I capture both textures from live actors before solving. One is the texture from the style of the label named "0". The other is the region texture of the door_close drawable. After throughDoor(19), I assert that both texture object handles are 0, which is how a disposed libGDX Texture reads. A broader menu test also compares counts of managed textures, meshes and shaders before and after a round trip back to the menu.